When an H5 page asks to check location permission (time-restricted) or location accuracy, the custom alert text it supplies is ignored. The native prompt always shows the default wording, so pages cannot explain why they need location. The page's own message should appear.

Both checkLocationPermissionTimeRestrict and checkLocationAccuracy already call getCustomerAlertMessage(urlCommand), but they throw the result away. TimeRestrictPermissionTask and CheckAccuracyTask only receive the plugin and the command. They then call checkLocationWithDefault and checkWifiLocation on LocationPermissionHandlerImpl, and neither call takes a message, so the text never reaches the prompt. The fix is to read the message once, on the calling thread, before the task is posted to mHandler. I pass it into each task's constructor and keep it as a final field. Each task then calls the handler variant that accepts a message. That seems cleaner than having the tasks dig the message out of the command again in run(), and it turns the existing dead call into the source of the value.

The tasks' constructors and run() bodies change with this. I still need to check that the handler variants I switch to keep the same behaviour as the current calls apart from the text. For checkLocationWithFlags that means the same true, 1 arguments as checkLocationWithDefault. The message may also be null or empty when the page sends none. The handler probably falls back to its default wording then, but that needs confirming. A test should cover both cases: a JSON carrying a custom message shows that text in each prompt, and a JSON without one still shows the default.